In the topic post list, tapping the text or image of a post that has neither a video frame nor any picture tries to open the image browser on a missing first picture. Such text-only posts should open the post detail page instead, as video posts already do.

Right now the tv_content / iv_img click in CommunityTopicPostListFragment checks only whether getVideoFirstFrame() is blank. If it is, the code builds a bundle at position 0 and copies the first picture into a one-element list for the image browser. The comment there admits it expects at least one picture. A text-only post has none, so the first-picture lookup probably fails or sends the browser an empty image. The fix is to fall through to the existing detail branch unless pictures is non-null and non-empty. I'd rather widen the condition than add a separate early return, because the else branch already opens the detail page for video posts. A null list and an empty list both need to count as "no picture".

CommunityHotFragment's cover click makes the same assumption, so it gets the same guard and comment. A test should open the topic detail screen, clear the first row's pictures, click tv_content, and assert that the opened intent carries postId 10231 rather than going to the image browser.